The Audio584670 playlist manager does not line up with the rest of the app. Its actions, broadcasts and intent extras still use an old "com.sampleapp.player" namespace, while the app and the other screens' playlist managers use "com.briritra.hanishakir". So intents sent under the app's names are never recognised, and its broadcasts never reach listeners. It also calls the playlist loader, expander and audio service by names that probably no longer match their APIs. This screen should load, expand, save and cancel playlists exactly as the other screens do.

Right now `Audio584670_PlaylistManager` builds every action and broadcast name from `ACTION_PREFIX`, which is "com.sampleapp.player.Audio584670.PlaylistManager.". Every extra key is a hard-coded literal under "com.sampleapp.player.PlaylistManager.extra.". Anything that sends this service a LOAD, EXPAND, SAVE or CANCEL action under the app's own namespace falls through `onHandleIntent` without a match. Anything listening for PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR under that namespace hears nothing. The sibling managers I'm touching, 584652 and 584663, are moving to "com.briritra.hanishakir.<screen>.PlaylistManager." for actions and "com.briritra.hanishakir.PlaylistManager.extra." for extras. The new parameterised `PlaylistManagerTest` drives all ten screens, including 584670, with exactly those strings.

The fix is to change `ACTION_PREFIX` and replace every extra literal with the new shared extra prefix. The prefix constant covers the action and broadcast names in one place. The extra keys, though, are repeated as literals in `createLoadIntent`, `savePlaylist`, the LOAD, EXPAND and SAVE branches, and `broadcastError`. Each one has to change, because a single missed key would break silently: `getStringExtra` returns null and `getLongExtra` falls back to its default. I could pull the extra prefix into its own constant. I'm keeping the literals for now so this file reads like its siblings, which also spell them out.

The same pass has to bring the calls into other classes in line with their current names. The other manager's cancel path is moving to `Playlist.PlaylistLoader.LoadState` with `isPending()` and `isRunning()`. So the `isLoading()` check in `onStartCommand` becomes `isRunning()`, alongside `isPending()`, and the state is still set to `LoadState.CANCELLED`. The loader calls become `load`, `hasFailed` and `readPlaylist`. The expander takes `inPlaylist.name` in its constructor, copies `artwork` rather than `imageName`, and builds through `expand(...).build()`. The service callbacks become `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. I'm inferring these names from where the shared classes are heading, so I still need to open `Playlist` and `AudioService` to confirm each one's signature before relying on the compiler.

One edge case comes from the comment on `ACTION_PREFIX`: the preferences file name is the prefix with its trailing dot removed. Changing the prefix therefore moves the stored STATUS to a new preferences file. A status saved under the old name is simply not read, and `getStatus` would report UNKNOWN until the manager next sets a status. The trailing dot has to stay, because every action and broadcast is the prefix plus a suffix.

The branch logic stays as it is. LOAD still defaults `MAX_AGE_MILLISECS` to one day when the extra is absent, and `createLoadIntent` still passes 0L, which turns the age check off. An empty filename still gives ERROR_LOADING on load and still disables save-after-expanding. A SAVING status still keeps cancel from marking the loader cancelled. The resource-id extras still default to 0, so a missing one still throws from `getStringArray`. The only change in these paths is the key strings they read and the renamed calls into other classes.

The test should pin down that a LOAD intent built from the test's prefix and extra names produces PLAYLIST_LOADED carrying FILENAME and PLAYLIST_ID under the new keys. It should check that a missing file produces PLAYLIST_NOT_LOADED with a STATUS extra, and that SAVE yields PLAYLIST_SAVED with the filename. EXPAND should broadcast PLAYLIST_EXPANDED and leave the expanded playlist as the current one. The test also needs the status readable from the renamed preferences file, and ERROR broadcasts should carry STATUS under the new extra key. Running the same cases across all ten screens should catch any manager still on an old namespace.